The biome-tinted blocks (Erdtree leaves and floor leaves, fake grass block, grass root, swamp flowers) each repeat almost the same block-color and item-color registration: biome foliage or grass color in the world, and a default color when there is no world or position, or for the item. Unify this so every tinted block behaves the same way and later fixes only need to happen once.

Right now ErdtreeLeavesBlock registers a block color lambda. It returns BiomeColors.m_108804_ when world and pos are both non-null, and otherwise FoliageColor.m_46113_(). It also registers an item color that always returns FoliageColor.m_46113_(). The floor leaves do the same with foliage colors. The fake grass block, grass root and swamp flowers use BiomeColors.m_108793_ with GrassColor.m_46415_(0.5, 1.0) as the default. The only real difference between these copies is foliage versus grass.

I'll put overloaded static tint helpers on PlantBlock, one for the Block event and one for the Item event, each taking a foliage flag. The leaves pass true. PlantBlock subclasses can call tint directly. Other block classes call it as PlantBlock.tint. The null-world or null-pos fallback has to keep returning the same default as before, and item colors have to keep ignoring the stack. The now-unused BiomeColors and FoliageColor imports come out of this file. A test should probably check that the fallback color is unchanged when there is no world, for both the foliage and grass cases.